The full-screen custom ads screen no longer matches the rest of the app. It loads images through a helper with unclear names, takes `ApiClient` from a package the app no longer uses, and reads the sponsor list and count through accessors that the shared ad response model has replaced. The screen should build against the current `ApiClient` and response model. It should load its icon, banner and blurred background with the standard image loader. It should fill the sponsor list and `SponsorAdapter.appId` from the model's current fields, the same way the V2 ads screen does.

Right now the screen parses the ad response with Gson and reads the sponsors through `getData().getAppList()`. If fewer than two are present, it finishes. Otherwise it picks a random entry as the large native ad, removes that entry from the list, and hands the rest to a `SponsorAdapter`. It also writes `getData().getCount()` into the static `SponsorAdapter.appId`. In `bindNativeAd` it builds the icon and banner URLs from `ApiClient.imageBaseUrl`. The images are loaded through `b_2.a(this).a(url).a(view)`. The blurred main image passes `new BlurTransformation(this)` with an extra `true` flag. It is unclear what these single-letter calls mean, and the class comes from an equally unclear package.

The need comes from the surrounding code moving on. `ApiClient` now lives in `app.network`, and the messaging service and the owner search screen are being moved to import it from there. The ad response data exposes the sponsor list as `getCustomAdsAppList()`, and the value that belongs in `appId` is `getId()`. The V2 full-screen ads activity is being moved to exactly these accessors. For this screen I will import `app.network.ApiClient` and switch every list access to `getCustomAdsAppList()`. That covers the size log text, the guard, the random pick, the removal and the adapter argument. `appId` will come from `getId()`.

For images I could keep wrapping the unclear helper. Other screens, such as the celebrity detail activity, are being moved to call Glide directly, so I'll use `Glide.with(this).load(url).into(view)` for the icon and banner views. For the blurred background I'll use `.transform(new BlurTransformation(this))`. I still need to confirm that `BlurTransformation` is a Glide transformation type that `transform` accepts. The old call's boolean argument has no direct counterpart in this chain, so I'm dropping it. The `b.e.a.b_2` import goes away entirely.

Edge cases stay as they are. The `< 2` guard still runs before the random pick, so `nextInt` always gets a bound of at least one. An empty or single-item list still ends the activity. A malformed response still falls into the existing `catch`. `banner_ad` still receives the icon and then the banner, so the later request wins as before. The comment above `appId` still calls it a count, but the value is now the id, so that comment should be reworded. Beyond this activity, the model class, `SponsorAdapter` and any other caller of `getAppList()` or `getCount()` still need a look to make sure nothing references the old accessors.

A test should feed a JSON response with zero or one custom ad and check that the activity finishes. With several ads, it should check that the adapter gets one fewer item than the response held and that the featured item is not among them. It should also check that `SponsorAdapter.appId` equals the string form of the data's id. An instrumented check that the three image views get requests for the expected URLs, with the blur applied to `main_img`, would confirm the loader swap.